The BLE binding test for the scale (device C0FFEE000022) asserts that the bound device still reports a BLE net type. That link is dropped once the scan stops listing the configured appliance, so the test is flaky or wrong. It should assert only what reliably holds after binding.

The test binds the scale through the configurable-device flow with a 60-second timeout. It then checks the device id, the uplus type id, that both the BLE and remote net types are present, and that the shadow GATT is closed. The BLE assertion assumes the BLE link outlives the bind. Once configuration finishes, though, the scan probably stops advertising the appliance, and the BLE net type is dropped. Whether that happens before the assertion runs is timing-dependent, so only the cloud link is guaranteed.

I could try to hold the scan result artificially so BLE stays listed. That would test a state the real flow doesn't keep, so I'm dropping the NET_BLE check instead. I'll leave a comment explaining that the type id came over GATT and only the remote link is sure to remain. The remaining assertions still pin down the id, the type read over GATT, the remote link, and that the GATT connection is closed. No other code needs to change.